The coupon list observer and many other observers are written against opaque names: a base class called `b_2` and a layout call `c()`. That makes the code hard to read and maintain. They should use the readable RxJava observer base class and the refresh layout's named finish method. Behaviour must not change.

Right now CouponListObserver extends io.reactivex.observers.b_2, parameterised over SparseArray<List<CouponData>>. Both onComplete and onError call activity.mSmartRefreshLayout.c(), so the refresh indicator stops whether the load succeeds or fails. The names b_2 and c() are unclear and say nothing about intent. The class shape suggests the base is RxJava's DisposableObserver, and from context c() is probably the layout's finishRefresh. I'll switch the base to DisposableObserver and call finishRefresh() in both callbacks. Both terminal paths have to keep ending the refresh.

The same b_2 base appears in many other observers: the portfolio, order, store, search-history and chart ones among them. All of them move to DisposableObserver at the same time so the codebase stays consistent. I still need to check that finishRefresh really matches what c() did and that no other callers of c() are left. A test should confirm the refresh finishes on both completion and error.